A user who holds a brand number has nowhere to manage it. Once the application is submitted they cannot see their business information, the articles they have published, or the orders and bookings on those articles. They also cannot mark a booking as used (核销) or edit an article afterwards. Updating the brand details means starting the registration again. A user without a brand number gets no clear way to apply from such a place. The app needs one manager screen, reachable from the main screen, that covers all of this. Editing an existing article with a raffle must not break.

Today the main screen has entries for login, follow, wallet, the raffle, article search, article orders, uploading an article and registering a service. There is no entry for a brand holder to look after what they already have. The tests in BrandTest stop at registration: they check that a submitted plan becomes "pending" with its introduction. Nothing covers what happens after that. I am adding a manager activity with three tabs: business information, the user's articles, and the orders of those articles. Its title-bar right text opens RegisterServiceActivity with an "update" flag that says whether a plan exists. These tests describe that behaviour.

Editing an article exposes a real bug in UploadArticleActivity. The prize labels are recomputed from raffleSettingBean whenever the price text changes. When an existing article is loaded, its price can arrive before the raffle rates do, so raffleSettingBean is still null and the computation fails. I prefer to guard that computation, and to re-set edMoney's text once the rates arrive so the labels refresh. Delaying the article load until the rates are in would be more fragile, because both requests are independent. The edit test pins this down: the raffle keys the server stores, "1.00两黄金", "2.00两白银", "0.60元现金", "谢谢参与" and "烘焙课代金券", only come out right if the labels were computed with the rates present.

For the orders tab I check each row by its content rather than its position, because row order from the server is not something I want to depend on. A small row helper walks the children of a ViewGroup, whether RecyclerView or ListView, and finds the one whose texts contain a name. Its failure message lists what the list did contain. Lisa's row (李娜) should show the title, "￥20.00", "x1", "手机号:13800000002" and "未核销", and Zhang Wei's row (张伟) should show a zero price. Tapping 核销 must produce "核销成功" and set is_write_off to "1" on order WZ20240529001 in the backend state. The row must then read "已核销". I wait for that text because the list refreshes asynchronously.

The article edit test checks that every field loads back: title, money "20.00", stock "30", both checkboxes, four extend fields with the second being a 选择 field whose first option is "上午", and the six rates plus two prizes. It then changes the title and records a video through VideoTapeActivity. It tries to publish first without an area, expecting "请选择发布区域", then picks one and expects "文章修改成功". The stored article 7 should have the new title, a video under "uploads/article/", community "101" and still four extend fields. Video picking probably writes under external storage, so the test creates that directory first.

Updating from the manager should open RegisterServiceActivity prefilled, with its submit button reading "修改资料" and the classification "文化教育". I edit only the presentation. The plan should return to "pending" with the new introduction, and the three document paths should be unchanged. That last check guards against an update clearing images the user did not touch.

The last case covers a user without a brand number. The manager should show "无数据" and offer "申请入驻". Its right text must open registration with "update" false. I read that extra with a default of true, so a missing extra fails the test instead of passing by accident.